The offline message in OutdoorApprovalClickListener, and in several other listeners and screens, is fetched with a raw numeric resource ID instead of the named string resource. Those literal IDs are fragile, because regenerated resource IDs can make them point at the wrong text or crash. Every offline check should show the app's "no internet" string by its resource name, with the same behaviour as today.

Both network checks in OutdoorApprovalClickListener call context.getString(2132017487) when AppUtils.isNetworkAvailable returns false. They show that message and open no progress dialog. The literal only works while the generated R class happens to give no_internet that exact value. Adding or removing resources can shift it, and the message would then show some other string or crash. Other listeners, LeaveActionListener, CclActionClickListener, LoginClickListener and others, carry the same literal, so I'm replacing it across the board, not just here.

The fix is to reference R.string.no_internet and import com.pelmetix.R, because this file lives outside the root package. Defining a local constant would copy the same fragility. I should still grep for any other occurrences of 2132017487 and confirm a no_internet entry exists in the string resources. The offline branch's behaviour stays the same: a message, no dialog, no request. A test should pin down that with no network the shown text equals the no_internet string and no request is sent.